Ad slot identifiers are split across two separate types in the common module. The banner fragment refers to home and case banner positions through one of them, and the cross-banner FAQ request uses the other. Callers have to know which type holds which slot. Ad positions should live under a single shared name that both the banner fragment and the FAQ request use, so there is one place to look for every slot.

Right now BannerAdFragment imports AdEnum. Its companion newInstance takes an AdEnum, writes its value into the arguments under "type", and initView reads it back. There it compares the value to AD_POST_HOME_BANNER and AD_POST_CASE_BANNER to decide whether to track LAW_PAGE_INDEX_BANNER_CLICK or LAW_PAGE_CASE_BANNER_CLICK. CrossBannerInfoRequest, meanwhile, uses AdvPosition.ADV_INDEX_BANNER_CENTER. Having two types for what is really one concept is what I'm fixing. I'm merging them into a single AdPosition and not keeping one type as an alias of the other, because an alias would leave both names in circulation.

In this fragment the work is only renaming references. The import changes, the two type comparisons change, and newInstance changes. I'm keeping the parameter name adEnum. The stored string is still .value, so the bundle contract with initView stays the same as long as the constants in the merged type keep their existing values. That is the edge case I care about: if AD_POST_HOME_BANNER or AD_POST_CASE_BANNER end up with different strings, click tracking stops matching without any error. Every other caller of newInstance, and everything else that uses either old name, probably has to move over too. A check that each merged constant keeps its previous value, plus confirming the fragment still fires the right event for each banner type, should pin this down.